The singleton behind `AppConfig2` does more than hold configuration. Every caller uses it for the server base URL, the persisted session storage that `ErrorHandler.restoreState` reads, and the per-request state used by the request tasks. The name `AppConfig2` hides this, and the "2" means nothing. It should be renamed so the name says it is the HTTP session. Behaviour must not change.

The user-bind calls (apply, bindupdate, bindquery) each build their endpoint from `AppConfig2.getInstance().url.getBaseUrl()`. Other code uses the same singleton in several ways. `HttpRequestTask` and `CachingRequestTask` fetch it at the start of `run()`. The login, logout and re-login handlers pass its `storage.get()` to `ErrorHandler.restoreState`. `ServerServiceImpl.authenticate` and `AbsLoginingUI.requestFirstAuthenticate` call `init` before authenticating. Together that is session state for the HTTP layer, not app configuration, so I'm renaming the class to `HttpSession`.

This is a pure rename. I'm keeping the `url` and `storage` fields, `getInstance()`, `getInstance(Context)` and `init`, so no call site needs to change shape. Wrapping the class or adding an alias would leave two names for one singleton, which is the confusion I'm removing. Files in the same package reference the class without an import, so I need to find those as well as the ones that import `unnamed.AppConfig2`. The `CoreService` javadoc names the class, so it gets updated too. The check is a clean build with no remaining `AppConfig2` references. A quick test should confirm the bind requests still reach the same base URL and path.